The goods search page has a filter bar, but it offers nothing to choose and does nothing. Users cannot sort results (for example by sales) or limit them to shops within a given distance. The bar should have two tabs, a sort order and a distance range, filled from the app's bundled filter options. Picking an option should immediately re-run the search for the keyword already typed, using the new criteria, without the user retyping. This matters because keyword results are otherwise stuck in one order and include far-away shops.

Right now the activity reads the device location into the view model and calls `getSearchList` once with the edit text and the view model's `sort_by`, `distance`, `search_type`, `lat`, `lon` and `page`. Nothing fills `searchFilter`, so those fields never change after startup. I also need to recheck the argument order passed to `getSearchData` in the view model. It currently passes `sort_by, distance, search_type`, and the service method probably declares `search_type` first. If so, sort and distance land in the wrong query parameters, and a working filter would still have no effect.

For the options, I'll follow the same pattern as the order filters: JSON assets read through `AssetsUtils`. One file holds sort items whose id is an index into a small table of `sort_by` values. The other holds distance items whose id is the kilometre count, with -1 meaning no limit, which maps to an empty `distance`. The listener on `searchFilter` uses the tab index to decide which field to update.

Re-searching is the tricky part. The search is an Rx chain that starts from the text field and probably captures the criteria it was given when it was subscribed. Simply changing the fields would leave the old subscription using the old values. I could rebuild the chain around a combined stream of text and filter changes, but that means restructuring the view model. Disposing with `unDisposable()` and calling `getSearchList` again reuses what already exists and fires a search for the current keyword straight away. On a re-search I'll pass an empty `search_type` so the server still decides the type from the keyword.

The test needs to drive the real popup. It clicks a tab in `searchFilter`, takes the latest `PopupWindow`, measures and lays out its content so the `RecyclerView` has rows, and clicks the row whose text matches. It should check two things. First, choosing 销量优先 reorders the two 烟酰胺 results and sets `sort_by` to "sales.desc". Second, for 山野, whose shop is about 7 km away, choosing 1km empties the list, shows the empty view, and sets `distance` to "1".